The chat-left list item binding class, like its sibling binding classes, refers to the data-binding runtime through short, unclear names (a nested type `b_2`, a component type `e_2`, and methods such as `a`, `b`, `f`, `g`, `e`, `c`). These do not line up with the data-binding library's API. The class neither compiles against the library nor behaves as a proper `ViewDataBinding` subclass. I want it to use the library's real types and lifecycle methods, and to provide every abstract method the base class requires, so the chat screen's left-hand message rows inflate and bind normally.

Right now `ChatLeftBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.e_2` as its binding component. It maps views with `ViewDataBinding.a(...)` over 4 slots and finishes construction with `b(root)` and `f()`. It overrides `f()` to reset `mDirtyFlags` to 0x1 and call `g()`, overrides `e()` to report non-zero flags, and overrides `c()` to read and clear the flags. From how they are used, these clearly mean the included-layouts holder, the data-binding component, view mapping, root tagging, invalidate-all, rebind request, pending-bindings check and execute-bindings. As written, though, they match nothing the base class declares, so the `@Override`s cannot line up.

My plan is to rename each call and override to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Renaming alone is not enough, because `ViewDataBinding` also requires `onFieldChange` and `setVariable`. This layout observes no fields and declares no variables. So `onFieldChange` returns false, and `setVariable` returns true unconditionally, which is the usual shape for a layout with nothing to set. I am not changing anything else. The slot count of 4, the casts into the superclass constructor, keeping the root `LinearLayout` in this class with its tag cleared, and the all-ones initial flag value all stay as they are.

This is not a one-file fix. The sibling implementations (`ChatRightBindingImpl`, `CheckableItemBindingImpl`, `CategoryItemBindingImpl2`, `ForgotPasswordBindingImpl` and probably others) need the same treatment, or the project still will not build. Comments that name the old methods, such as one that mentions `e()` and `c()` and one that mentions `a()`, should be reworded to the new names. The existing comments in this class do not name the old methods, so they can stay. I should also check that the superclasses, such as `ListItemBaseBinding`, already use the library names on their side.

A test should inflate the chat-left layout and build the binding through the public constructor. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and `invalidateAll()` should make it true again. The test should also check that `setVariable` returns true for an arbitrary id, and that the views in slots 1 to 3 end up in the expected superclass fields.